The caption manager on the video edit screen no longer fits the shared decor canvas or the saved edit template. The canvas now exposes different calls for handle icons, selection, focus and edit mode. Captions are now placed by their centre and sized by text size, not by width. Templates now name their fields differently, and typefaces are identified by font name. Captions must still load from and save to templates, keep their look at any canvas size, and behave as before. Callers also need to hear when a caption is moved, scaled or turned, so they can react, for example by saving.

The manager builds an ItemCanvas of CaptionItem and wires up its listener. It sets handle icons with setCloseHandle, setColorHandle and setScaleHandle. It selects through selectItem, focuses through focusItemById and toggles interaction with setInteractive. The canvas API no longer has those names. It offers setLeftTopHandleIcon, setRightTopHandleIcon, setScaleHandleIcon and setEditable, plus setItemSelected, which selectAndFocus already calls. So select should use setItemSelected(id, true) too, and focusing becomes focusItem(id). PictureWallController calls focusItem with an item, so I still need to check that an overload taking an id exists.

The model side has shifted as well. The template now stores xRatio, yRatio, textSizeRatio and textColor instead of x, y, width and color. CaptionItem is placed by setCenterX/setCenterY and sized by setTextSize, because scaling a caption scales its text. Storing the item width no longer fits. A caption's width comes out of its text layout, so a saved width would not bring back the same size. Storing text size as a fraction of canvas width does, and it keeps a caption's size steady when the same project opens on a canvas of another size. Position keeps the same scheme: centre over canvas width and height. On load it is multiplied back. The two sides have to stay mirror images, so I change load and save together. The comment about fractions of the canvas size should also name the new fields.

TypefaceWrapper now identifies a font by fontName rather than id. The two font picker calls, showWith on the right-top handle and selectTypeface when copying a focused caption, should pass the font name. I still need to confirm that those picker methods take a name. The copy path keeps its null check on the typeface. The right-top handle path reads the typeface without one and relies on the existing comment that an item there always has one. I leave that as it is for now.

The one real addition is telling the owner about adjustments. onItemAdjust already logs the item id and target. After the null-item check and before the switch, it should call the manager's listener with the caption id, guarded by a null check like the delete path. Placing it there means every adjust target reports, dragging the focused item included, not just the scale handle. Every implementer of the manager's listener interface must add the new method, or the build breaks. I need to find those classes.

Edge cases: saving divides by canvas width and height. If the canvas has no size yet, the ratios become NaN or Infinity. The existing comment already makes that the caller's duty, and I keep it that way. Loading a template onto a zero-size canvas would place the caption at 0,0 with a zero text size, which is probably worth keeping in mind. The item id still comes from the template rather than the id argument, unchanged.

A test should round-trip a caption: build it from a template at one canvas size and save it back. The centre ratios, text size ratio, rotation, text, color and typeface should come out equal. Loading the same template on a wider canvas should scale the position and text size proportionally. Another test should drag or scale a caption and check that the new callback fires once with its id, and that nothing crashes with no listener set. setInteractive(false) should leave the canvas not editable.